Several places in the debugger code still cast values read from typed sources back to the type they already have. Examples are AllVariables results from the socket-output queue, DebugSocketControl lookups, and Integer entries in format type lists. The compiler flags these as unnecessary casts, which clutters the warning list and hides real issues. Behaviour should stay exactly the same.

In WriterTo2200, three methods write a command to ostream and then read the reply with soQueues.getAVQueued(). Each one casts the result to AllVariables before checking it for null and calling processBlock(). getAVQueued probably already returns AllVariables, which would explain why the cast is flagged as redundant. I still need to confirm that return type before dropping the cast, because otherwise the code won't compile. The same pattern appears in other files: a DebugSocketControl cast on socketControls.get(task), and Integer casts on typies.get(...) in FormatMan. Those collections are presumably already generified.

The fix is just to delete the casts. I'm not using @SuppressWarnings or changing any signatures, since the types already line up and suppression would only hide the warning. Nothing else changes: a null return is still handled by the existing check, and the write and processing order stays the same. A test would drive one of these getters through a stubbed queue. It should confirm that a returned AllVariables still gets processBlock() called on it, and that a null result still skips processing. The main check, though, is a clean compile with the warnings gone.